The QR-code pages under "Mine" have no test coverage. Scanning a code and typing a service-group code by hand both decide where the user goes next, and nothing checks that. A code from elsewhere should be refused and reported to the caller. An engineer's code should open that engineer's detail page and close the scanner. The scanner should ignore reads for a short pause after each one. An empty typed code should be rejected with a toast. I want these behaviours pinned down so later changes to the scanner or to the engineer lookup cannot quietly break the flow.

The scanning page is ScanEwmFragment, hosted in MineActivity. It embeds the zxing CaptureFragment in the fl_my_container slot through the platform fragment manager, not the support one. I cannot drive a real camera under Robolectric, so the practical seam is the decoded-text entry point on CaptureFragment. That decode call returns a boolean that says whether the read was accepted. No production code changes with this work, so I am relying on that entry point already existing and being reachable from a test. I still need to confirm how it is wired before I trust the assertions.

From what the page should do, I expect three outcomes for a scan. Text that is not one of our codes gets refused, and the activity result code is set to 2. A JSON payload carrying a userId is looked up as a service engineer. That lookup starts MineActivity again, with ServiceEngineerDetailFragment as the fragment key and a type extra of 37, and the scanner activity finishes. Both checks go into one test because they share the rearm behaviour: after a read, the scanner ignores further reads until about 1.2 seconds pass. That is why a second decode right after the refused one has to return false. Then I advance the main looper by 1200 ms and expect the next decode to be accepted.

I advance the looper explicitly instead of sleeping. The pause is probably a handler post on the main thread, and idleFor makes it deterministic. The engineer lookup probably goes through the network layer, so I wait for the activity to finish before I read the next started intent. Checking right away would race the response. The fake server needs a ServeUserDetail reply for the logged-in user, so I stub userId 88 with a name. Each test logs in under its own name, "scanner" and "code-writer", so the stubs do not leak between tests.

The second path is manual entry. Tapping imageBianma on the scan page should push WriteEwmFragment. Pressing textSure with an empty editTextBianma should show the toast "请输入服务群组编码" and go nowhere. Typing 88 and confirming should open the same engineer detail page. Here I wait on peekNextStartedActivity being non-null rather than on finishing, because I do not know whether the write page closes the activity. I only assert what I am sure the flow must do.

In this file, the test class needs assertFalse for the ignored read, plus imports for ScanEwmFragment, WriteEwmFragment, ServiceEngineerDetailFragment and CaptureFragment. A small helper that fetches the CaptureFragment from the container keeps the scan test readable. I reuse the existing MineJobsTest helpers for start, click, type, top, toast and waitFor instead of adding new ones.

What the tests should pin down: a refused code sets result 2, a read during the pause is ignored, and the scanner reads again after 1.2 seconds. An engineer code opens ServiceEngineerDetailFragment with type 37 and finishes the scanner. An empty written code shows the toast, and a written code opens the engineer page. The raw scanned text and the server reply are my inputs. The intents and result codes are the observable outputs.